In the home activity, the field that holds the beauty processing object is named `player`, but it holds a `BeautyFilter`, and the real playback controller is a separate field called `renderer`. Readers of the frame callbacks and the compare handler can easily think `player` controls video playback. The field should get a name that says what it is, and every use in the activity and in the activity tests should follow. Nothing about behaviour should change: frame processing, pixel and landmark readback, viewport handling and the compare toggle should all work exactly as before.

Right now `HomeActivity` declares `public BeautyFilter player` next to `public PlayerController renderer`. The builder output is stored in `player`. Then `setDensity` and `resetState` are called on it, and the same object goes to `BeautyModuleIds.init` along with either the draft `ticker` or the current time. After that, `onSurfaceReady` calls `prepareState` on it, `onSurfaceLost` calls `resetState`, and `onFrame` calls `processFrame`, `readPixels` into the reused `samples` buffer, and `getFaceLandmarks`. `onViewportChanged` calls `applyViewport`. The compare listener calls `setCompare` and then passes the object to `BeautyExecutor.instance().apply` for ids 3000, 4000 and 8000.

The trouble is the name. In `onFrame` the line `player.readPixels(...)` sits right next to `renderer.updateSamples(...)`. The object called "player" does the image filtering, and the one called "renderer" is the `PlayerController` that starts playback. That is close to backwards, and it makes the callbacks harder to follow than they need to be.

I'll rename the field to `beautyFilter`, which matches its type. I considered renaming `renderer` as well so the pair reads consistently, but that touches a different object and more call sites, so I'm keeping this change to the one misleading name. I'm also not changing the field's visibility or type. The tests read `activity.player.params` and `activity.player.compare` directly, so the field needs to stay public and keep its `BeautyFilter` type for that access to keep working.

Every reference has to move together, because a missed one will not compile. Inside the activity the references are the builder assignment, the density and reset calls, both branches of the `ticker` check, the surface and frame callbacks, and the viewport callback. The compare listener reaches the field through `homeActivity.player`, so those four uses change too. In the test class, the `params.get("color_level")` checks, the `filter_name` check and the `compare` assertions all switch to `activity.beautyFilter`. Any other code that reads `HomeActivity.player` probably needs the same update; a project-wide search for that field name will settle it. The object calls, their arguments and their order all stay the same. That matters because `onSurfaceReady` depends on `prepareState` running before `ReloadBeauty`, and the compare path depends on `setCompare` running before the apply calls.

The change has no runtime edge cases because no value or control flow moves. The only risk is reflection or string-based access to a field named `player`, and I don't expect any. The method names `prepareState`, `resetState` and the rest keep their current names.

For testing, the existing `HomeActivityTest` cases are enough once they refer to the new name. They check that skin item 2002 writes 0.8 and then 1.6 into `color_level`, and that undo and redo keep the progress and params in sync. They also check that pressing and releasing the compare view flips `compare` to false and then back to true, and that the first filter item sets `filter_name` to "ziran1". If these pass unchanged apart from the field name, that shows the rename kept behaviour the same.